The guild donate screen offers only two tabs, Bank and Bonuses, so players have no place in that screen to view or contribute to guild fortifications. Add a Fortifications tab next to the existing two so fortification content can be reached from the same donate flow.

Today the tab-setup code in GuildDonateFragment calls addTab twice. Both calls use the same content anchor, R.id.rpgplus_tabcontent_anchor_id, and the same layout, ui_content_guild_bank. One tab hosts GuildBankFragment and the other hosts GuildBonusesFragment. After that the tab-change listener is set and tab 0 is selected. Nothing in this screen exposes fortifications, so the fix is a third addTab call after Bonuses, backed by a new fortification fragment class and a new string resource for its label. I reuse the existing anchor and bank layout, as the Bonuses tab already does, instead of writing a separate layout. That keeps tab switching consistent with the other two tabs.

A few other pieces need to exist too. The fragment class and the guild_donate_tab_fortifications string must be added, with translations if the project has them. I should also check whether onTabChanged or other code depends on there being exactly two tabs or on their indices. Because Bank stays at index 0, the default tab is unchanged. A test should confirm three tabs appear in order, that selecting the third loads the fortification fragment, and that Bank is still selected first.